The 我的 screens (收藏, 消息, 评论) are only tested on the happy path, and they misbehave at the edges. A quote row (创语录) drawn into a recycled view that earlier showed an article still opens that article when its title is tapped. The failure paths are also unpinned: a refused or failed "load more", a refresh that finds the list emptied elsewhere, and then select-all plus delete. Each of these should leave the list usable, with the right footer, toast and rows, and these screens' tests should exercise them so they do not regress.

Right now the 收藏 test waits for ten rows, calls onLoadMore once and expects twelve. The 消息 test only waits for the first page. The 评论 test loads more, expects thirteen rows and checks the text of row 12. That row is a quote, but it is built with a null convertView, so it never runs into the recycling problem. In PingAdapter the type-"2" branch sets the title's colour and text. Before the fix it never clears the click listener that the type-"1" branch may have attached to a reused view. So a quote drawn into a former article row still opens an article. Clearing the listener with setOnClickListener(null) in that branch fixes the adapter side. The test has to reproduce the reuse: build row 12 with row 0 as its convertView, click biaoti_text, and assert that getNextStartedActivity is null.

The load-more edges are the same on all three screens, so I want one helper that takes the activity, its IXListViewListener, the route and the expected row count. TestBackend is gaining whileRoute, DOWN and REFUSED, so I can swap a route out for a few steps and get it back in a finally block. That is better than adding a failure flag to each route. The sequence runs in this order. A load-more while the route refuses should leave the footer hidden. A refresh should bring back "查看更多". A load-more while the route is down should raise the toast "网络连接失败，请检查网络设置！". A plain load-more should then reach the expected count, which proves the earlier failures left the list able to page.

To check the footer I need its text without reaching into XListView internals. The footer is the last item of the list's wrapping adapter. I can take that view, read child 0 as a TextView and treat anything not VISIBLE as hidden. That ties the helper to the footer's layout, having the text as its first child. I should confirm that against the footer layout before relying on it.

The empty-list case needs data to disappear on the server while the screen is open. I loop, removing user 7's favourites or messages from the backend lists until find returns null. Then a refresh should show null_layout. After that, send, then qun_buton (select all), a short idle, then delete should leave zero rows, and that delete should send nothing. The test only asserts the zero count. Just before removing the data, each test clicks send once more. That probably leaves the edit mode the earlier single delete put the screen in, and I should check it toggles the way I expect. Whether the app really skips the request on an empty selection probably needs a look in the activities too.

On the messages screen, loading a second page changes what the rest of the test sees. The later asserts about seven unread and the badge count depend on only the first page being loaded. So after the load-more round trip I call onRefresh and wait for ten rows again before the existing checks. That relies on refresh resetting to page one. If it appended instead, the unread count would drift and the test would catch it.

The tests should pin down these things. A refused load-more hides the footer and keeps the rows. A refresh restores "查看更多". A network failure shows the stated toast, and the next load-more reaches 12 for favourites and messages and 13 for comments. An emptied list shows null_layout and survives delete-all with no rows. A quote row on a recycled article view opens nothing.